The CPU lock saves "the current governor" so it can restore it when the lock is turned off. What it actually stores is the text of the cat command, not the governor name. Turning the lock off then writes that command string back instead of the real governor. The governor in use should be read from the system and restored correctly.

At the moment readCurrentGovernor passes the cat command to identity, and identity just returns its argument. Whatever later saves this as the default governor therefore holds the literal "cat /sys/.../scaling_governor\n" text. On unlock, the echo handed to the shell restores nonsense. The fix belongs in identity: it should really run the command and return what the command prints. I trim the command before exec so the trailing newline doesn't end up in the argument. I read all of stdout with a Scanner using the "\A" delimiter. I strip trailing newlines so the value fits straight into the echo "..." command. If an IOException occurs, the result is an empty string. I keep the helper's name and call shape so callers stay untouched.

On a test host where the sysfs file is missing, the result is probably an empty string, not an exception. The test should read the same cpufreq files itself, with an empty value where a file is missing. It should check that defaultGovernor equals that value and that the unlock command echoes it. It should also check that any governor written on lock is one of scaling_available_governors. Separately, readMinFreq currently lets a zero-time row drive the minimum to 0. Those rows should be skipped so that minFreq is positive, which the test also pins down.